Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 16, 21 or 23. That includes two checks in ExpandTextView. A reader has to remember which release each number means, and lint flags them. The checks should name the platform release they guard, without changing behaviour.

In ExpandTextView, two places branch on `Build.VERSION.SDK_INT >= 16`. One is where the max-line count is chosen: on 16 and up it comes from `getMaxLines()`, and below that from the stored `mMaxLines`. The other is `createWorkingLayout`, which builds a `StaticLayout` using the view's own line spacing. One comment explains the 16, but the number alone says nothing. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the `>=` comparison and both branches stay exactly as they are. I'm leaving the explanatory comments in place.

The same pattern shows up across many activities and fragments: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M. I'll update them together, keeping each `<` or `>=` exactly as it was. Since these are compile-time constants with identical values, there is no runtime difference and no new test to write. A build plus a lint pass that shows no remaining bare SDK numbers is enough to confirm it. The remaining files with bare SDK numbers still need a look.